When a player uses one of the handled items (type IDs 349, 363, 365, plus the branch before them), BlockListener changes the held stack and drops item 320 one tick after the event. That follow-up runs on an asynchronous scheduler thread, which means it touches the player's inventory and spawns item drops outside the main server thread. This can cause intermittent errors, lost or duplicated items, or inconsistent world state. The follow-up should run on the main thread one tick after the event, with the visible behaviour left unchanged.

Right now each branch of the handler, keyed on what getItemInHand() returns, queues a Runnable with scheduleAsyncDelayedTask and a one-tick delay. Inside run(), the Runnable gets the player again from the event. It then either takes one item from a larger stack and drops item 320 at eye height, or, for a single item, drops at the player's feet and clears the hand. The delay exists on purpose. The comments say the swap has to happen after the event has finished, so that work stays deferred.

The problem is the thread. Async tasks run on a scheduler worker thread, not the main server thread. Changing a player's inventory and spawning dropped items in the world both call into the Bukkit API, which is probably not safe to use from that thread. The usual results are sporadic exceptions, drops that go missing or appear twice, and clients that fall out of sync. None of this work is slow or blocking, so running it off the main thread buys nothing.

My fix is to switch every one of those calls to scheduleSyncDelayedTask and keep the same plugin, the same Runnable and the same one-tick delay. The task then runs on the main thread at the start of a later tick, which still satisfies the "after this event has finished" requirement. I considered dropping the scheduler and doing the work inline in the handler. The comments make clear the deferral is intended, though, because editing the hand while the event is still being handled would probably get overwritten. A sync delayed task is the smallest change that keeps the ordering and also puts the work on the main thread. The Runnable bodies need no changes, because they already look up the player from the event instead of relying on state captured earlier.

Edge cases. The player can log out or swap items during that one tick. The sync version has the same exposure to that as the async one, so I am not touching it here, but it may deserve a check later. The stack-size test happens at event time, not when the task runs, and that stays the same. The other copy of this listener schedules the same tasks with 1L instead of 1, and it needs the same switch for all eight branches. I should also search the project for any remaining scheduleAsyncDelayedTask calls that touch world or player state.

A test should use a mocked scheduler to confirm that every handled item type leads to a sync delayed task with a one-tick delay and no async scheduling. It should also confirm that after the tick, a stack of more than one loses exactly one item and drops item 320, and that a single item leaves the hand empty.